When a signed-out user taps register on a car's detail screen, the server refuses the fair registration, yet the screen still shows the "registered successfully" alert. The user is misled. A refused registration should show the server's reason instead, and a test should catch any false success.

In DetailCarActivity, the handler for the registerFair response calls showAlertDialog with message_register_fair_success for every reply that reaches it. It never looks at the response code. So a refusal looks exactly like a success. A signed-out user is probably refused with an expired-session code. The fix is to compare json.optInt("code") against ResponseEnum.SUCCESS. Only a match shows the success string. Any other code shows the server's description. I prefer this over blocking the tap when signed out, because the server stays the one that decides, and any other refusal gets reported the same way.

In CarDetailTest, the signed-out scenario already logs out and opens the car. Before it goes on to the like flow, the test will click button_register and assert that the alert text is not the success message. I use assertNotEquals rather than matching the exact description, so the test does not depend on the server's wording. This mirrors the refusal check in FairsTest, which now uses a shared alert() helper.